The AR photo-cluster code is hard to read because many local names and fields are leftovers that no longer describe what they hold. The clusterer in the cluster view is called "overlay". The compass fragment's cursor is called "clusterAdapter", its rotation is "r", and the location callbacks take "arg0"-style parameters. In the clustering loop, a projected screen point is "mp" and a cluster's center is "into". I want these renamed to say what they are, with no change in behaviour, so the code is easier to maintain and review.

In the clustering loop of MarkerClusterer, each object's bearing is turned into a screen point held in "mp". That point is tested against the view plus half an icon on every side. Each cluster's center is then fetched into "into" and compared by GeoMath.distance against clusterDistance. Neither name says what it holds. I rename them to "point" and "center" and leave the logic alone. The bounds check, the strict "dist < clusterDistance" comparison, the first-match break, and the add-then-mergeInto path all stay the same. The branch on cluster.bounds.contains adds the point the same way on both sides, and only one side merges. I keep that structure as it is, because this is a rename, not a rewrite.

The same kind of cleanup applies to the code around it. In ARClusterView the MarkerClusterer field becomes "clusterer" and the setUp parameter becomes "cursor". The local "ownLocIcon" is only ever passed through as the placeholder bitmap, so it becomes "placeholder", and "tmpClusters" becomes "snapshot". I also inline the single-use "objects" local in the touch handler. In MarkerAdderThread I inline the marker local. In CompassFragment I rename "clusterAdapter", "r", "c" and the arg parameters of the LocationListener methods. Changing parameter names on overridden methods is harmless in Java.

There is one catch. PhotoCompassTest reads the clusterer through ReflectionHelpers.getField using the field name "overlay" as a string. The compiler will not catch that, so both lookups have to change to "clusterer" or the tests fail at runtime. It is probably worth searching for any other string-based access to the renamed fields. No new test is needed. The existing tests, which wait on clusterer.busy and check that the cursor lock is released, should pass unchanged and confirm that behaviour has not moved.